The favourite address bottom sheet no longer builds. Its imports and several overrides point at names the rest of the app has since moved or renamed: the snackbar, the shared favourite-address view model, the phone helpers, the sticky view pair type in the base bottom sheet, the response success check, and the hook that makes the sheet expand fully. Until the sheet matches the code around it, users cannot add, edit or delete a favourite address from it. The wanted outcome is that it compiles and behaves as before: the same snackbars, list reloads, dismissals, sticky submit button and full expansion.

Right now FavoriteAddressBottomSheet imports UiKitSnackbar from a UI kit package, FavoriteAddressVM from the delegates package and PhoneUtils from the repository package. It overrides getStickyViewPairs with a bare arrayOf(StickyViewPair(binding.btnSubmit)) and overrides getShouldExpandFully. Its observers on deleteAddressResponse, updateFavoriteAddressResponse and addFavoriteAddressResponse call isSuccess() as a function. Each of these now disagrees with the code it depends on, so the file fails to compile. The sheet's logic is fine; it simply refers to things that no longer exist under those names.

Taking the pieces in turn. The shared view model for the address being edited now lives in sharedviewmodels as FavoriteAddressSharedVM. It holds address, favoriteAddressToServer and the add and update responses. PhoneUtils now has isValidPhoneNumber and isValidCityPhoneNumber, and it probably sits in the util package, so I will import it from there. BaseBottomSheet has renamed its nested BottomSheetStickyViewPair to StickyViewPair, and getStickyViewPairs now returns Array<StickyViewPair?>?. The success check on Resource is probably a property now, not a function. The base class probably exposes shouldExpandFully in place of getShouldExpandFully; I still need to confirm that name before overriding it.

To keep the body of the sheet untouched I will use import aliases instead of renaming every call site. Material's Snackbar is imported as UiKitSnackbar, and FavoriteAddressSharedVM as FavoriteAddressVM. That way the delegate declarations and the many Snackbar.make calls stay as they are, and the change stays small. Renaming everything to the real names would be cleaner in the long run, but it would spread edits through code that has no other reason to change. I will also import BaseBottomSheet.StickyViewPair explicitly so the nested type resolves without qualification.

One subtle point is the sticky pairs override. A bare arrayOf(StickyViewPair(...)) infers Array<StickyViewPair>. Kotlin arrays are invariant, so that type does not match the base return type of Array<StickyViewPair?>?. Giving arrayOf an explicit StickyViewPair? type argument fixes the override without changing what the array holds. In the delete dialog the resource is nullable, so that check becomes resource?.isSuccess == true, and null still counts as not successful. The Snackbar calls keep passing 0 as the duration. It is worth checking that Material treats that value the way the old kit did, so the messages stay on screen for the same time.

Other code has to line up with this. The generated binding now extends FavoriteAddressBottomSheetBinding and accepts VM, sharedVM, isEdit, vm and view. The sheet calls binding.setVM(baseOrderOptionVM), which matches that binding. Any other bottom sheet that overrides getStickyViewPairs or getShouldExpandFully will need the same fixes, and every caller of the moved PhoneUtils will need the new import.

For testing, the first goal is a clean build. After that, I want to confirm that the sheet opens fully expanded and that the submit button stays sticky. A successful delete should hide the sheet, show the removal snackbar, and make the dialog reload the list and close. A successful update should show the update snackbar and reload the list, and a successful add should do the same and then dismiss the sheet with state loss allowed. Failed or loading responses should do none of these.